The parameter null checks in these classes go through a helper called setImageLevel. Its name says nothing about what it does, which makes the code hard to read and check. The checks should use the standard Kotlin intrinsics so each one clearly reads as a null check. Behaviour should stay the same.

In OutcomeEvent, the dispatchDisplayHint and cancel constructors both call setImageLevel.getDrawableState on the incoming list before storing it. The name hides the purpose. From how it is used across the project, this is the non-null parameter check, and other methods on setImageLevel seem to act as the expression-value check and the equality check. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It probably matches what the helper already does, so the order of calls and the point where a failure is thrown stay the same. I'm not adding an extra wrapper or changing the name to something local, because the standard intrinsic states the intent directly and needs no new indirection.

This file needs the Intrinsics import. The same replacement runs through many other classes, mapping each helper method to its matching intrinsic. After that, setImageLevel may end up unused, and I should check that before removing anything. A test should confirm that passing a null list to either constructor still throws, and that a non-null list is still stored as the same instance, not copied.